When the crowd scan is forced on for a specific device, that device's location should refresh immediately even if it was fetched within the last hour. Today that forced refresh depends on an older "focused name" setting that is being retired.

In the crowd scan's in-range handling, an unknown peer triggers `service.updateLocation(peerId, true, false)` in three cases. One is that it has no entry in `AppState.lapaLocations`. Another is that its location is older than 3600000 ms. The third is that `service.focusedName` is non-empty and equals the peer id, ignoring case. I am removing `focusedName` from `LapaService`, so this third check has to move to the address the crowd scan is being forced for, `forceEnableAddress`. That field probably already exists on the service, but I still need to confirm it is a non-null String.

I will keep the same shape of check. The length > 0 guard stops an empty value from matching anything, and `equalsIgnoreCase` is kept because peer ids may differ in case. The `containsKey` test stays first so `get()` never runs on a missing key. Any other uses of `focusedName` in the project still need a look.

A test should check several cases:
- a peer with a recent location whose id matches `forceEnableAddress` in a different case refreshes;
- an empty `forceEnableAddress` does not force a refresh;
- the missing-location and stale-location paths still refresh.